The two lazy fields in ChatDatabase_Impl have awkward names ending in "$delegate" that read like generated artifacts, not like the DAOs they hold. Rename them so each name says plainly which DAO it backs. This makes the class easier to read alongside the cleanup happening elsewhere. Behaviour must not change: each accessor still returns the same DAO, created once on first use.

ChatDatabase_Impl holds two public Lazy fields, sessionDaoProvider$delegate and messageDaoProvider$delegate. The constructor fills them with LazyKt.lazy over a DaoProvider built with byte 0 and byte 1. chatSessionDao() and chatMessageDao() cast getValue() to ChatSessionDao and ChatMessageDao. The "$delegate" suffix is unclear and gets in the way of reading, so I'm renaming the fields to sessionDao and messageDao. They still don't clash with the accessor methods, because Java keeps field and method names in separate namespaces.

This is a pure rename. I'm leaving the byte-to-DAO pairing alone, and the comments about it. Byte 0 must stay with the session field and byte 1 with the message field, or the casts throw ClassCastException at runtime. That pairing is the one thing to guard while editing. Both fields are public, so any other code that reads them by their old names would break. I still need to search the project for such uses. A test should check that chatSessionDao() returns a ChatSessionDao and chatMessageDao() returns a ChatMessageDao, and that repeated calls return the same instance.